AchievementViewModel still types its error channel as GameException5, while related code is moving to the shared mobi.briderix.common.exception.GameException. Subscribers to achievement errors should receive the common game exception type, so that handlers written against GameException work with this view model the same way they do with other callbacks and interfaces.

Right now AchievementViewModel declares its events registry as ListenerRegistry2<GameException5>, builds it with capacity 1, and exposes it through getEvents() as Subscribable2<GameException5>. Nearby interfaces and callers such as ElementVisitor, Cancellable, BooleanCallback, ClanBankLedger and several catch blocks are switching to mobi.briderix.common.exception.GameException. If this view model keeps the old type, any listener written for GameException cannot subscribe without casting or adapting. I plan to change only the generic argument, in the field, the constructor and the getter, and add the import. The registry capacity and the other state holders stay as they are.

I am not copying what LoadQueueViewModel does, where the error subject narrows to CarIdException. Achievement errors are general, so the broad common type fits here. Whatever code publishes into events probably needs a check to confirm it passes GameException instances, and so do the subscribers of getEvents(). A compile of those callers is the main proof. If there is a test, it should confirm that a GameException notified on events reaches a subscriber obtained through getEvents().